The user model cannot hold a person's denomination, even though other profile types already carry one, so that value is lost when a user is read from the server. The user's id is also awkward to work with: the private backing field is named `id`, which sits badly beside IUser's non-null `getId()`. Parse and keep denomination, and keep the id reading and writing exactly as it does today.

Today `User` stores the id in a private `id: String?` and also overrides IUser's `getId()`, which returns `id ?: ""`. `setId` and `toString` read and write the field directly. Sharing the name `id` makes it unclear which one a reference means: inside the class `id` is the nullable field, while from outside `user.id` means the non-null getter. It is also a likely source of declaration clashes. I'll rename the backing field to `idValue` and put `@SerializedName("id")` on it, so Gson still reads and writes the JSON key "id". Renaming the accessor instead would break every caller of `getId()` through IUser. `getId()`, `setId()` and `toString()` switch to the new field, and a null id still comes back as "". Jackson probably works through the `getId`/`setId` accessors, not the field, but that still needs a look.

Next to smoking and alcohol I'll add `denomination` as a nullable `FilterableEnum` serialized under "denomination", matching the other filterable attributes. A test should check that Gson round-trips a user with the "id" key and no "idValue" key, that a missing or null id gives "", and that a "denomination" value is parsed.